The login screen, and several other screens, use string checks through a helper called `d1`, with methods `g` and `i` whose names give no hint of what they test. This makes the phone, verification-code, third-party-result and stored-number conditions hard to read and risky to change. Comments even have to describe behaviour as "when d1.i holds". I want these checks expressed with the standard, clearly named string utilities the app already depends on. Login validation, auto-fill of the saved phone number and third-party sign-in must behave exactly as they do today.

Right now `LoginActivity` gates everything on `d1.g` and `d1.i`. `sendVerifyCode` only starts the countdown and sends `SendSmsCodeRequest` when `!d1.g(...)` holds on the phone text and its length is exactly 11. `loginWithCode` rejects the phone with `common_phone_input_error` under the reverse condition and rejects an empty code with `common_code_error_hint`, moving focus to the failing field each time. Both third-party `onResult` callbacks return silently when `d1.i(result)` is true. `initData` fills `phoneEdit` from `UserInfoConfig` only when `d1.i` is false for the stored number. From how these are used, `d1.g` is probably a plain null-or-empty test and `d1.i` a null-or-blank test that ignores whitespace. The names themselves are unclear, which is the whole problem.

I'll map `d1.g` to `StringUtils.isEmpty` and `d1.i` to `StringUtils.isTrimEmpty` from `com.blankj.utilcode.util`, and swap the import. I'm keeping the two distinct on purpose. Collapsing everything to one check would look tidier, but it would change behaviour. For example, a code of only spaces would start being rejected, or a whitespace-only OAuth result would start going to the server. The goal is to keep behaviour the same, not tighten validation.

Edge cases to keep in mind. `getText().toString()` won't be null, but the stored phone number and the callback `result` could be, and both utilities treat null as empty. An 11-character phone made of spaces still passes the phone check under `isEmpty`, same as the presumed current behaviour. Whether that should change is a separate question. The same swap belongs in the token checks in the home, browser and playground activities and in `GameAdapter`. While I'm there, the readable Glide calls (`load`, `circleCrop`, `into`) and `PathUtils.getExternalAppMusicPath` fit the same cleanup. The remaining imports such as `k.p.c.j.d` still need a look on their own.

Tests should pin down a few things. An empty phone and a 10-character phone produce the phone error with focus on `phoneEdit`. An 11-character phone sends the SMS request. An empty code produces the code error. A null or blank third-party result returns without any request or toast. A blank stored number leaves `phoneEdit` untouched, while a real one is filled in.